LruBitmapCache works, but its parameter names say nothing. The constructor takes `i`, the lookup and store methods take `str`, and `trimToSize` takes `i` as well. In `put`, the replaced value is held in an untyped `Object` and cast back to `Bitmap`. Anyone reading or changing the eviction logic has to work out what each value means. The parameters and locals should carry names that state their role: the size limit, the cache key, the previous bitmap. The cache's behaviour, its exceptions and its size accounting must stay exactly as they are today.

The cache wraps an access-ordered LinkedHashMap and tracks a running `size`, which is row bytes times height for each bitmap. The constructor rejects a non-positive limit. `get` and `put` throw NullPointerException on null inputs and do their map work under `synchronized (this)`. `put` adds the new bitmap's size before inserting. If the map returns a replaced value, `put` subtracts that value's size, and it does this through an `Object` local named `put` with a cast to `Bitmap`. `trimToSize(i)` evicts from the head of the iteration order while `size > i` and the map is non-empty. `evictAll` probably calls it with -1, which empties the map.

None of this is broken. The problem is readability. `i` means a byte limit in one place and a trim threshold in another. `str` hides that it is the cache key. The untyped `put` local makes a reader check that the cast is sound. I'll rename these to `maxSize`, `key` and `previous`, and type `previous` as `Bitmap`. The map's declared generics still need a look, so I can confirm that `map.put` returns a `Bitmap` without a cast. The constructor's assignment then reads `this.maxSize = maxSize`. In `trimToSize`, the parameter `maxSize` shadows the field. That is deliberate: `evictAll` passes -1 rather than the field value, so the comparison must use the parameter and not the field.

The exception messages stay word for word: "maxSize <= 0", "key == null", and "key == null || value == null". So do the lock boundaries, the add-then-subtract order in `put`, and the `sizeOf` formula. The unused key parameter of `sizeOf` is renamed for consistency only.

Related classes are being cleaned up the same way, such as the prefetching decoder and the overlays, but nothing in them depends on these parameter names. Existing tests should pass unchanged. A useful test would pin down three things. Replacing a key counts only the new bitmap's size. Trimming evicts the least recently accessed entry first. `evictAll` leaves the map empty.